In ManagedObjectUpdate, a couple of spots use throwaway one-letter names: the parameter of toFragmentName is `e`, and the leftover removal set in the fragment-merging logic is `c`. Readers have to work out what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

toFragmentName takes a dotted key and returns its first segment. Its parameter is called `e`, which suggests an exception or element rather than a key, even though the comment above it already talks about keys. Further down, when the current removal list is a Collection, we subtract the fragments just added with CollectionUtils.removeAll, keep the result in `c`, and turn an empty result into an empty Optional. The name `c` hides that this is the set of fragments still to be removed.

I'll rename `e` to `key` and `c` to `remainingFragments`. Both are local, so nothing outside the file needs to change. The raw Collection type stays as it is, because changing it would go past a rename. There is no behaviour change, so the existing tests on fragment removal should still pass unchanged. The commented example, ["a","b"] with "a.x" giving ["b"], still holds.